The tournament save/load code writes and reads every schedule field (phase, counts, current match, team and game order, per-game col/row and per-team position, direction, timer and frame) through a separate stream helper class. Stream handling is being consolidated into the canvas class, which already owns the persistence stream, so this separate helper should no longer be needed. The schedule save and restore must keep working exactly as before: the same fields in the same order and the same sizes. Existing saved games should still load, and a save followed by a load should give back an identical schedule.

Right now SaveData serialises the schedule by calling the static SaveStream.writeInt for each value and restores it with SaveStream.readInt. The write path emits phase, gameCount, teamCount and currentMatch, then walks teamOrder and gameOrder, then col and row for each game, then eight ints per team: lastX, hitX, hitY, dirY, dirX, lastY, timer and frame. The read path mirrors this. It calls clear and reset, reads phase, calls initFromType(phase) so the arrays have the right length, then reads the rest in the same order. Alongside the I/O it keeps running byte tallies in byteCount, dataBytes, this.size and extraBytes.

The need is structural, not a bug in this file. The static int read/write helpers are moving onto Canvas, so every call site that goes through SaveStream has to point at Canvas. SaveData is one of the heavier users, with every schedule field passing through those two methods. I am swapping only the receiver of each call. The arguments, the loop shapes, the reversed indexing (length - 1 - index) and the size bookkeeping stay as they are. I could add a local wrapper or an instance reference to a stream object. But the existing code uses purely static calls, and keeping the same static style on Canvas makes this a mechanical change that is easy to review and less likely to shift the byte layout.

The main risk is the on-disk format. The replacement helpers on Canvas have to encode an int in exactly the same width and byte order as SaveStream did. Otherwise old saves would fail to load, or would load garbage into teamOrder and the team coordinates. I still need to compare the Canvas implementations against the old ones, including how they handle a stream that is not open or has run out. I also keep the write and read field order identical. The team block in particular has an unusual order (dirY before dirX, lastY after them), and it has to match on both sides. I am not reordering anything.

The byte counters stay as they are. In the team write loop the per-iteration byteCount increment sits in the loop header, so the last field, frame, has no explicit increment after it. The reader adds to this.size and extraBytes after every field, frame included. I am not touching those tallies; whatever they feed still gets the same numbers. The game loops that break out early (the guard above the col/row section) also keep their behaviour, because only the call target changes.

Beyond this file, every other reference to SaveStream has to move to Canvas the same way, the save header and any other data sections included. Only then can SaveStream be removed without breaking the build. Mixing the two classes while both hold stream state would be worse than either. If each one kept its own stream field, half the data could go to one stream and half to another. So I want to be sure no caller is left on the old class once the helpers move.

A test should pin down a round trip. Build a schedule with non-trivial teamOrder, gameOrder, game col/row values and all eight team fields, save it, then load it into a fresh schedule and compare each field. Include negative values for dirX and dirY to catch sign handling. It should also load a save written before the change, which checks that the encoding did not drift, and confirm that the reported size after loading matches the size counted while saving.